The training screen's view model keeps its child session id, shared ask view model, the two assistant conversation infos and the step sensor parameter fill step private. Code elsewhere in the module now needs to read or drive these directly, probably as part of the wider pad work. The module also no longer builds where the topic param's psId is assigned as a property. Expose that state and restore a clean build without changing training behaviour.

Today `TrainingViewModel` hides `mChildSessionId`, `mSharedViewModel`, `xiaosiConvInfo`, `xiaozhiConvInfo` and `fillStepSensorParams()` behind `private`. Callers outside the class probably need them now, so I drop the modifier on each rather than adding wrapper getters or forwarding methods. That is the smallest move, and it keeps the existing mutable `var` semantics those callers probably expect. The cost is a wider surface. `mSharedViewModel` is still dereferenced with `!!` when the topic param is seeded, so an outside writer that sets it to null would now be able to cause a crash there. That still needs a look.

The other fix is in the topic param setup, which runs when `topicParamLiveData.value` is null. It sets `topicType = 18` and assigns `psId` from `answer.value?.psId`. The property-style assignment no longer resolves against `TopicParam`, probably because its accessors changed elsewhere, so I call `setPsId(...)` explicitly. The nullable value is passed through unchanged, so a missing answer still yields a null psId, as before. Related files are moving the same way: adapter `data` assignment becomes `setList`, `isStandardMode` is now called as a function, and some id lists become `arrayListOf`. So this is an API catch-up, not a logic change.

A test should confirm that the topic param still gets type 18 and the answer's psId, including null. It should also confirm that `fillStepSensorParams()` called from outside fills the sensor data with the same session id as before.